The main screen's footer area is meant to hold an ad banner from the AdMogo ad SDK, and no test checks this. I want the existing footer test for the main activity to also confirm that the ad sits in its slot, so a layout change can't drop the ad without anyone noticing.

Right now the footer test starts MainActivity through Jobs.startMain and checks two things: the search button's background is the c_jblue color, and clicking the favorites button moves between screens. Nothing checks that the ad container, adLayout, actually holds an AdMogoLayout. That is probably wired up in the activity or its layout, but it has no test coverage. The quickest guard is an extra assertion in the same test, right after startup. I look up R.id.adLayout, cast it to ViewGroup, and assert that its first child is an AdMogoLayout.

Checking only child zero is deliberate. It pins down that the ad is the first thing placed in the container, without caring about anything added after it. If the container is empty, getChildAt(0) returns null, and instanceof on null is false, so the assertion fails cleanly instead of throwing. I rename the test so its name also says it holds the ad. The new imports are ViewGroup and com.admogo.AdMogoLayout. Whether the SDK builds under the test runner still needs a look.